The AvailableCouponData interface declares its coupon fields as Java-style getter functions such as getBarcode() and getId(). That reads awkwardly from Kotlin. It also does not line up well with classes that expose these values as properties. The interface should expose the same fields as Kotlin properties, with the same names and nullability.

Right now AvailableCouponData is a Kotlin interface that extends Serializable and declares fifteen abstract functions: getBarcode, getCouponNo, getType, getId, getTitle and so on, ending with getModified. Each returns a nullable type, except getId and getWhenToShow, which return Int. Kotlin callers have to call these as functions, and Kotlin implementers have to write explicit override functions instead of simply overriding properties. I'll turn each one into a val with the matching name and type: barcode, couponNo, type, id, title, filename, usageLimitTime, secondLineTitle, attention, beforePrice, afterPrice, beforeTaxInPrice, afterTaxInPrice, whenToShow and modified. Java callers still see the same getX() getters, because Kotlin generates them from the properties.

What needs checking is every implementer. Kotlin classes probably have to change their override fun getX() into override val x. Java implementers probably keep compiling with their existing getters, but I still need to confirm that each signature matches, including the nullability of the Int fields. Kotlin call sites that use getX() should move to property access. A compile of all the implementing classes, plus a serialization round-trip of one coupon, would confirm that nothing regresses.